The video search view model types its lambdas for Transformations.switchMap and map with an interface from a package named za, called l_2, which has an unclear, meaningless name. The paging pipeline should use the standard Kotlin function type that these AndroidX APIs expect. Search results, debouncing and the searching flag should behave exactly as they do now.

Right now getSearchLiveData builds a pipeline. A switchMap over the filter notifier's Boolean leads to a switchMap over searchKey, which calls dao.loadVideoSearchPlaylistPage with a "%key%" pattern, or null when the key is empty. A map then converts PagingData<VideoEntity> to PagingData<MusixEntity>, clears the searching flag and lets the next queued key through. Each lambda is cast to l_2<…>. That name tells a reader nothing, and it ties the code to an odd za package. The AndroidX Transformations methods take kotlin.jvm.functions.Function1, so I'll cast to Function1 with the same type arguments. The lambda bodies stay the same, so the behaviour stays the same.

I could drop the casts and let type inference work. But the nested switchMap calls may need explicit targets to resolve, so keeping the casts is the smaller change. VideosSortFragmentViewModel has the same pattern and gets the same fix. Other leftover references to that za package still need a grep. A test should check that an empty key still passes null to the DAO and that searching resets when results arrive.